This repository class no longer compiles against the current shared code. The text-cleanup helper it calls has been renamed. Several constructor parameters on the saved-item, saved-subtitle and saved-question models have new names. The minutes helper for video durations has changed, and the subject list from the categories response can now hold null entries. Please bring this class in line with those APIs so the saved-items screens build again. Lessons, notes, videos, questions, articles and the subject grid should show the same titles, subtitles, durations and subject lists as before, and null subjects should simply be skipped.

The class builds the lists behind the saved-items screens: a subject grid from the categories response, and `SavedItemData`/`SavedSubjectQuestionData` rows for lessons, notes, videos, questions and articles. Most builders clean their title with `AppUtils.strip`. Most builders pass named arguments such as `type`, `kind`, `count`, `subjectIds`, `subtitle` and `articleBody`. `SavedItemSubTitle` gets its lesson through `lesson = ...`. The video subtitle text is `DateUtils2.toMinutes(duration) + " Mins"`. The other call sites I'm updating in the same pass already use `stripTrailingBreaks`, `formatTime12h` directly on `DateUtils2`, and `filterNotNull()` on the subjects list. So this file is one of several still calling the old names.

Most of the work is mapping each old parameter to its current one without moving any value to the wrong slot. `type` becomes `parentEntityType` everywhere. `kind` becomes `itemType` in the notes and video builders, which receive "Notes" and the status. In the question builder, `type = 0` becomes `questionIndex = 0`. In the notes and video builders, `count` also becomes `questionIndex`. That name is an odd fit for a lesson count, so I'll confirm it is the same slot `count` used to fill before relying on it. `subjectIds` becomes `subjectIdsList`, `subtitle` becomes `subTitle`, `articleBody` becomes `content`, and the subtitle's `lesson` becomes `savedLessonListData`.

The article builder needs more care. It already sets `itemType = "4"`, and it used `kind` for `data.entityType`. `kind` is no longer available there, so the entity type goes into `parentEntityType`. That parameter appears to be non-null, so a missing entity type becomes an empty string, the same fallback used for every other `parentDetails?.type` in the file.

For durations I'm switching to `DateUtils2.nanosToMinutes(duration).toString()` and keeping the `" Mins"` suffix and the empty string when the duration is `0L`. The new helper returns a number rather than a string, so the explicit `toString()` is required. Its name suggests it expects nanoseconds. I still need to check that `savedVideoListData?.duration` is really in nanoseconds and that the old `toMinutes` treated it the same way. Otherwise the displayed minutes would change without any error.

The categories subjects list now allows null elements, so `it.id` inside the `forEach` no longer type-checks. I'll add `filterNotNull()` before iterating. That matches the subjects loop in `EntityRepository` and gives the behaviour the task asks for: null entries are dropped, and non-null subjects are mapped exactly as before. I considered null-checking inside the loop instead, but filtering up front keeps the body unchanged and matches the other repository. Title cleaning simply moves to `stripTrailingBreaks` with the same arguments. `helper.stripTrailingSeparator` appears to be a different helper and stays as it is.

Tests should pin down the following. A categories response containing a null subject produces a grid without it and without crashing. A video with duration 0 has an empty time string, and a non-zero duration produces "N Mins" with the expected N. Titles lose their trailing breaks. Lesson, notes and video items carry the parent type in `parentEntityType` and the count and status in the slots the screens read. An article with a null entity type gets an empty `parentEntityType` and keeps its body in `content`.